Badge rows in the list show stale badges when views are recycled. A row that once held a number badge on its icon keeps that overlay after it is rebound as badgeOnly or with no icon. Stale number text and icon visibility can also carry over from an earlier bind. Each bind should show only what that item describes, so that scrolling never mixes up badge counts.

The holder attaches a BadgeDrawable to `icon` through `BadgeUtils.attachBadgeDrawable` inside a global-layout listener, but it keeps no reference to what it attached. Because RecyclerView reuses holders, a later `bindBadge` for a different item never removes the old overlay. That happens whenever the new item takes a path that doesn't attach a badge, such as badgeOnly or `iconId == 0`. The same goes for view state that only some branches set: `number` visibility and `icon` visibility can be left over from the previous item. My plan is to keep the attached drawable in a field, detach it with `BadgeUtils.detachBadgeDrawable` at the top of every bind, clear the field, and reset `number` to GONE and `icon` to VISIBLE when an icon is present. I could recreate or null out the view instead, but views get reused, so explicit detach plus reset is the direct fix.

The attach happens asynchronously in the layout listener. Two binds could fire before a layout pass, so I also detach whatever is currently stored just before attaching, then record the new drawable. I still need to check that branches which need `number` visible set it explicitly after the reset. Tests should bind a row with an icon badge, rebind the same holder as badgeOnly and as icon-less, and assert that no overlay remains and that `number` is hidden.